Screens that open the member-adding flow pass a bare 108 as the role id to the intent builder, and the same magic number is copied across many activities. Replace it with the shared named role type, so the meaning is clear and one definition governs every caller.

In ToBeDistributedBatchActivity, selecting members builds an AppIntent for AddMemberActivity with the project id, the selected members and setRoleId(108). The same literal shows up in AddressBookActivity, MassOperationActivity, TurnkerAddressActivity, SelectManagerActivity, PrenticeInviteActivity and other screens. Nothing at the call site says what 108 means. If the value ever changes, someone has to find every copy by hand. The base utils package already has an AppType holder, so I'll import it and pass AppType.USER instead of adding a local constant in each activity. One shared definition keeps every caller in step.

This only helps if AppType.USER really equals 108, and I still need to check that, because a different value would change which role AddMemberActivity receives. The other builder calls, setEngineeringId and setBaseList, stay the same. A test should confirm that the built intent string still carries role id 108. I also want to grep for any remaining setRoleId(108) so no caller is missed.